The method that starts the bulk download of study materials is called `downTest` in the ShiTai download screen and in the everyday-download screens. The name suggests a test or a leftover from debugging, yet it runs the real download flow. Give it a name that says it downloads everything. The change should be consistent across all three screens and leave behaviour untouched.

In DownShiTaiActivity, `downTest()` is the entry point for the full download. It is called from the initial setup after the plane animation starts, from the retry click on `mbJianpanTijiao`, from the branch that sets `pb` max to `downlist.size()`, and from the permission-result path. The method first shows `dialogProgress` and then checks `LitePal.count(BookBean.class)` for leftover answer records before it downloads. Nothing about it is a test, so the name misleads anyone reading the call sites. I'm renaming it to `downloadAll`, and the bodies and control flow stay the same.

It is private, so the callers within this class are the only references to update. Each one keeps its `isJump=true` and visibility changes. EveryNewActivity and EveryDayDownActivity each have their own private `downTest` doing the same kind of job, so I'm renaming those too for consistency. That includes the comment in EveryDayDownActivity that refers to the method by name. I should still grep the project for any remaining `downTest` mention, in comments or reflection. No new test is needed, but the existing download and retry paths should still compile and run the same.